On the pickup location screen, the saved building's area is marked as selected, but its list of buildings stays collapsed, so the user cannot see or change the building. The deliver-to-door row is also blank in both states. With no address saved it should offer to add one, and once an address is saved it should show that address. Without this the user cannot tell where food will be delivered, and cannot start entering a door address from this screen.

Today PickupLocationLVAdapter's hideSubItems hides locationListAreaLl whichever way it is called. Its own doc comment says the nested list area is hidden in both the open and the closed look, so an open area is only a red title with a marker. The deliver-to-door view holder has the same fault: in the branch with a selected custom address, showAddressLl is set to GONE, and in the branch without one, fillAddressLl is set to GONE. Each branch hides the one panel it exists to show, so both panels end up hidden every time.

The fix is to set the intended visibility in each place. The open look shows locationListAreaLl, and the doc comment changes to match. The address branch shows showAddressLl, and the no-address branch shows fillAddressLl. Each branch already hides the opposite panel, which is correct. I keep the existing null checks and do not restructure the adapter, because the branches already model the right states and only the values are wrong. I still need to look at how the open area's building list is filled, so that showing it does not expose empty or stale rows.

The tests should pin down several things. Row 3, the saved area, shows both its marker and its list, while row 4 keeps its list hidden. Before any address exists, row 1 shows fillAddressLl and hides showAddressLl. After an address is saved, reopening the pickup list flips those two, and pickup_location_custom_address shows the saved text.